The number helpers round wrongly. Flooring 2.3 to one decimal gives 2.2 instead of 2.3. Rounding to one decimal crashes when the device language uses a decimal comma, such as German. The app's counts and screen sizes should display correctly in every locale.

The floor and half-up helpers build their BigDecimal with new BigDecimal(number). That constructor keeps the exact binary value of the double, so 2.3 becomes something just below 2.3, and ROUND_FLOOR to one place then yields 2.2. Half-up cases such as two-place rounding of a value ending in 5 can also come out one step low. BigDecimal.valueOf goes through the double's shortest decimal string, so it starts from the value the user actually sees. This fixes saveOneBitOne, saveOneBitTwo and saveOneBitTwoRound without changing their rounding modes. A null argument fails on unboxing in both forms, so that behaviour does not change.

saveOneBitOneRound formats with the default locale. Under a comma locale that produces "5,5", and Double.parseDouble rejects it. I could rewrite it with setScale, but pinning the format to Locale.ENGLISH is the smallest change and keeps its current rounding. The class needs an import of java.util.Locale. Tests should check that 2.3 floors to 2.3, and that 5.46 rounds to 5.5 with the default set to Locale.GERMANY, restoring the old default afterwards.